The database layer in the download-history code still imports the old android.arch Room packages and a non-standard SqlStatement type. It should compile against the AndroidX Room and SQLite support libraries, keeping delete-by-audio-id behaviour the same, so the module builds with the rest of the AndroidX-migrated project.

This delete adapter extends EntityDeletionOrUpdateAdapter for DownloadHistory and binds a single placeholder, index 1, to the audio id, which is widened to a long. It imports Room from android.arch.persistence.room, and its bind method takes a SqlStatement from a package simply called sqlite. That signature has to match whatever the base adapter's abstract bind expects. Once the project depends on androidx.room, that parameter type is androidx.sqlite.db.SupportSQLiteStatement, so the override here must change with it. Otherwise it no longer overrides anything and the class will not compile.

I am keeping the binding logic as it is and changing only the imports and the parameter type. The same switch is needed in the album adapters, the shared statements and the DAO impl, including the reactive types and the statement release call. A test should delete a download history row and confirm that the match is still by audio_id only.